Several local names and parameters in the splash screen do not say what they hold. The body width is called scr_w, the weather icon resource is called bgRes even though it goes on an icon view, and the tts play and stop helpers take a flag called isSelf that really means "the user tapped this." Readers misread these, and related notification code has similar unclear names. The request is to give these values names that match what they mean, keeping behaviour and analytics events exactly as they are.

In SplashActivity, scr_w holds the screen width less 16 dp, and it only sets the width of lly_body, so it is the body width, not a screen measure. bgRes comes from WeatherIconMapper.getWeatherIcon(curCode, isNight) and goes into iv_icon through setImageResource. Nothing uses it as a background, so the name points the wrong way. playTts and stopTts take isSelf, and the only use of it decides whether to send notify_audiostart_click or notify_audiostop_click. The comment already says only user taps count and auto play passes false.

I'm renaming them to bodyWidth, iconRes and byUser. I'm keeping the parameter as a boolean instead of splitting each helper into tap and auto versions. Splitting would double the ttsBusy guard logic and the coroutine launch, and that shared logic is the subtle part: the busy flag covers only the synchronous block. A clearer name fixes the reading problem without touching control flow. These are private functions and locals, so callers outside the class are not affected. Callers inside SplashActivity pass the flag by position, probably, but any call using named arguments would need updating, so I'll check.

In the same cleanup I'm also tidying names in other places. NotificationBuilder's rV64d and a12RV48 become normalViews and android12Views, and number becomes smallIcon. That one is a public val, so its uses elsewhere need a look. TimeTickReceiver.register gets context instead of mContext. WeatherNotification drops the redundant String? casts on extras and renames the shadowed curDesc used in the curIcon parse. That last change assumes extras is typed as string values, which I should confirm.

No behaviour should change. The body width, icon resource and analytics calls stay the same. A test, if any, should check that a user-triggered play or stop still tracks its event and an automatic one does not. It should also check that a second call while ttsBusy is set still returns early.